The spacing tokens in Dimens have no plain small, medium and large aliases. Callers must either pick raw steps like space8 or use the space-prefixed names. Add small, medium and large tokens mapping to 8, 16 and 24 spacing so the common sizes have simple names.

Dimens already keeps derived aliases alongside the raw steps: spaceXs points at space4, spaceMedium at space16 and spaceLarge at space24, all assigned at the end of the constructor after the default-mask handling has settled the base values. I want three more public final floats, small, medium and large, set to space8, space16 and space24. Assigning them the same way, from the already resolved fields, means they follow whatever custom or default values the constructor picked. I am not putting an independent value into the constructor signature, so the bitmask of default arguments does not change. The new fields should be documented inline with their mapping.

Still to check: equals, hashCode and any toString or copy helpers further down. Since the new fields are derived, leaving them out of equality is probably fine, but I should confirm. Other callers probably need updating elsewhere. A test should confirm small, medium and large equal space8, space16 and space24 for both default and custom construction.